On a user's profile page, following or unfollowing someone updates the cached following list, but the list on screen is not refreshed when the following tab is the one being viewed. The user has to switch tabs to see the change. Also, after starting an upload, the page switches to the videos tab, but the tab headers do not show that tab as selected. Both should reflect the current state right away.

In the follow/unfollow event handler, the signed-in user's own page case updates mFollowingList. A follow inserts the user at position 0 through GVSDataCache.addUserDeduplicate, and an unfollow removes the matching userId through the iterator. The adapter, though, is backed by mList, which is a copy filled when the tab changes. So while mCurrentTab is 2 (probably the following tab), the visible list goes stale. The simplest fix is to rebuild mList from mFollowingList and call notifyDataSetChanged after each mutation, but only when tab 2 is current. Other tabs show other lists and must not be touched. I should check whether the follower branches have the same gap, but I'll leave them alone here.

For the upload path, changeTab(0) does not re-select the tab header widgets. Its comment also says it is a no-op when tab 0 is already current. So I'll also set tvTab and tvFloatTab to 0 when their getTabSelected differs. I still need to check that setTabSelected does not call back into changeTab and rebuild the list twice. A test should follow and unfollow with tab 2 open and check the adapter contents, and start an upload from another tab and check that both headers show tab 0.